In the group detail screen's activity-result handling, the four branches that hand a picked or captured photo to the group image crop screen each build their launch Intent in a local variable named i2. The name says nothing about what the Intent is for, so the code is harder to read and review. Give these variables a name that says they launch the crop screen. Nothing the user sees should change: the same extras, values and request code 987 must still be passed in every branch.

The result handler in GroupDetailFragment branches on requestCode. For REQUEST_PICK and REQUEST_PICK_EDIT it reads the image Uri from data.data. For REQUEST_CAPTURE and REQUEST_CAPTURE_EDIT it builds a File from currentPhotoPath and turns it into a Uri. Each of these four branches then creates an Intent for GroupImageCropActivity and puts three extras on it. PUTEXTRA_IMAGE_URI holds the Uri string. CHECK_EDIT_OR_NEW is "IMAGE_NEW" for the new-photo paths and "IMAGE_EXISTS" for the edit paths. INTENT_GROUP_ID holds groupId. The branch then calls startActivityForResult with 987, and a later branch handles 987 when the crop screen returns.

The only problem is naming. Every one of those Intents is called i2. The name suggests that an i1 exists somewhere, or that the numbering means something, and it doesn't say what the Intent does. Someone reading the handler has to trace each i2 down to its Activity class to find out it launches the crop screen. I'm renaming it to cropIntent in all four branches. That says what the Intent is for, and it's distinct from the incoming `data` Intent the handler receives.

I also considered pulling the four near-identical blocks into one helper that takes a Uri and an edit-or-new flag. The duplication invites it. The branches don't match exactly, though. The first pick branch uses `context` for the Intent while the other three use `mActivity`, and only the first keeps the Vietnamese comment about passing the image Uri. A helper would force me to choose one context source, which is a behaviour decision and doesn't belong in a readability change. I'm keeping this to a pure rename. The string keys and the literal 987 also stay inline, so the result is still easy to check line by line against the current code.

Each i2 is a val declared inside its own branch block. The scopes don't overlap, so reusing the name cropIntent in all four is fine. I need to rename every reference within each block: the constructor, the three putExtra calls and the startActivityForResult argument. If I miss one, the compiler reports an unresolved i2, so a missed reference can't hide. The extras, their values, the Activity class, the context argument in each branch and the request code all stay exactly as they are. The camera comment about currentPhotoPath and the 987 result branch don't change either.

Nothing outside this method should need to change. The variables are local, so no other file can refer to them. GroupImageCropActivity reads the extras by their string keys, and those keys are unchanged.

No new behaviour needs testing. If the handler already has coverage, it should still pass: for each of the four request codes, the started Intent should target GroupImageCropActivity, carry the expected PUTEXTRA_IMAGE_URI, CHECK_EDIT_OR_NEW and INTENT_GROUP_ID values, and use request code 987. A clean compile with no leftover i2 reference confirms the rename is complete.